SpeakActivity carries small pieces of clutter that make it harder to read. The existence check in isExist goes through a throwaway flag, and two intent builders spell out the view action as a raw string. The wanted outcome is a tidier class that reads plainly and behaves exactly as it does now.

In isExist I only check the file when external storage reports MEDIA_MOUNTED. Inside that branch a local boolean starts false, becomes true if file.exists(), and is then tested again to return false. That is just "return false when the file is missing" said in three steps. I can test !file.exists() directly and drop the local. Results stay the same: a missing file on mounted storage returns false. Anything else falls through to the method's trailing return, which the doc comment says is true, and I'm not touching that. getAudioFileIntent and the html intent builder both construct an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads better, so I'm swapping to it and changing nothing else about the flags, extras or data.

TransActivity gets the same kind of cleanup: two redundant toString() calls on a String in logging, and a single-use local around mSpeech.isListening(). None of this should change behaviour. A test, if I add one, should check that isExist returns false for a missing path when storage is mounted and true for an existing file. It should also check that both builders produce intents whose action is Intent.ACTION_VIEW.